On the store management screen, the loading indicator stays up forever in some cases after the store list request comes back. This happens when the response's meta has no code, when the body has no list, or when the JSON can't be parsed. The user gets no way to retry and has to leave the screen. These cases should show the error view instead, so the list can be reloaded from there.

In the success callback of the store list request, StoreManageActivity parses the response and calls layoutContainer.showContentView() only on the happy path: a non-null meta code with the expected success value, and a non-null body list. Three outcomes fall through without touching layoutContainer. A null meta code does nothing. A null list inside the body does nothing. A JSONException shows the "数据解析失败！" toast and nothing else. In each case the loading view stays visible with no retry path. The fix is to call layoutContainer.showInternetExceptionView() in those three places, which is probably what the outer else branch already does for failed requests, so the user can tap to reload.

I'll leave the "202" branch and the other-codes toast branch alone. The existing comment says other codes keep the current view, and changing that is a separate decision. There is also the case where bodyJson is null: getJSONObject throws rather than returning null, so the catch block covers it. The inline comments need updating to match the new behaviour. A test should feed in a response with a null meta code, one with a null list, and one with malformed JSON. Each should end on the exception view rather than loading, and a valid list should still show the content view.